CpuTranslatorSettings spells out translator IDs, intent extra keys and environment variable names as bare string literals: "fex", "qemu-tcg", "lumen.cpuTranslator", "LUMEN_CPU_TRANSLATOR" and "LUMEN_PS5_PERFORMANCE_SETTINGS". The same values are typed again by hand in MainActivity, Ps5PerformanceSettings and elsewhere. A typo or rename in any one place would silently break the handoff between the launcher, the intent and the native runtime environment, and nothing would catch it. Each of these values should be defined once and referenced from every place that uses it, with no change in behaviour.

Right now CpuTranslatorSettings reads the translator selection from the intent with the literal key "lumen.cpuTranslator". It exports LUMEN_CPU_TRANSLATOR and LUMEN_PS5_PERFORMANCE_SETTINGS with Os.setenv. It then compares the translator against "fex" in three places: the PS4 default gating, the debug-diagnostics guard, and the check in the translation cache setup that reads the environment back. It compares against "qemu-tcg" once, to decide on the IR cache directory. MainActivity writes and clears that same intent key with its own literals, and Ps5PerformanceSettings.supportsSnapshot tests "fex" too. These strings form a contract between components, and the compiler has no way to check it.

The owners of these values already exist. CpuTranslator resolves the translator value, so the IDs FEX and QEMU_TCG, the intent key INTENT_EXTRA and the environment name ENVIRONMENT belong there. Ps5PerformanceSettings owns its snapshot, so its ENVIRONMENT constant belongs with it. I could collect everything in a shared constants holder, but that would cut each value off from the logic that gives it meaning. The sibling work on RuntimeActivity, SucciBenchmark and the Vulkan driver classes follows the same per-owner pattern.

Behaviour has to stay exactly the same. The constants must carry the same text as the literals they replace. The comparisons keep the constant-first equals form, so a null translator still just fails the test, as the diagnostics comment says. I am leaving LUMEN_QEMU_TCG_IR_CACHE_DIR and the "QemuTcgIr" folder name as literals for now, because only this file uses them. The setenv overwrite flags (true for the translator and PS5 snapshot, false for the cache directory) stay as they are. It probably makes sense to check for other remaining "fex" or "lumen.cpuTranslator" literals in the project so that no reader stays out of step with its writer.

A test should pin the constant values to their exact strings. That keeps an accidental rename from breaking native code or existing saved intents. It should also check that resolving from an intent carrying the extra still yields the same translator. The PS4 default path should return null unless the translator is fex, and the diagnostic selector should still throw for anything other than fex.